The permission helpers in PermissionActivity are hard to read and easy to get wrong. They compare check results against bare numbers like 0 and -1 and gate on API level 23 by raw integer. They box ints just to test equality, and they walk arrays with hand-written index loops. A reader has to remember what each magic value means. The raw ArrayList also produces unchecked warnings. The ask is to make these methods say what they mean, using the platform's named permission and version constants, with no change at all in which permissions are reported granted or requested.

Right now allPermissionsGranted walks grantResults with a manual index, boxes each result with Integer.valueOf and checks it equals 0, and stops at the first non-zero value. An empty array leaves granted true. ensurePermissions skips the check below SDK 23. From 23 on it loops over the permissions and sets granted from whether checkSelfPermission returned something other than 0, stopping at the first miss. If permissions are missing, request is set and requestCode is not -1, it calls requestMissingPermissions. That method collects permissions whose check returns -1 into a raw ArrayList and requests them only on SDK 23 and above.

Nothing here is functionally broken. The trouble is the numbers. 0 is PackageManager.PERMISSION_GRANTED, -1 is PERMISSION_DENIED, and 23 is Build.VERSION_CODES.M. The comments exist only to translate them. The boxing through Integer.valueOf(...).equals(...) is an odd way to write a plain int comparison. The other files in this cleanup do the same kind of replacement for inflater service names, MotionEvent actions and intent actions, so I'll follow that pattern here.

My plan is enhanced for loops, direct == against the PackageManager constants, and Build.VERSION_CODES.M for the version gates. I'll type the list as ArrayList<String>. One could argue for rewriting the ensurePermissions loop to use requestMissingPermissions' filter, or for collapsing the early break into a stream. I'd rather keep the break so the structure stays recognisable and the stop-at-first-miss behaviour is obvious. The requestCode check becomes requestCode != -1. Here -1 is the caller's sentinel for "no request code", not a platform constant, so it stays a literal and the comment about it still applies. I also need to add the PackageManager import. The comments that spelled out 0 and -1 get reworded to name the constants instead.

Edge cases to keep intact:
- An empty grantResults or permissions array still yields true.
- Below M the ensurePermissions loop is skipped, so granted stays true.
- requestMissingPermissions still checks PERMISSION_DENIED specifically, not "not granted". Since those are the only two values, the result is the same.
- ensurePermissions still returns false after firing a request, because the answer arrives later in the callback.

The body after the request branch, including what happens when requestCode is -1, is left as is.

A test should feed allPermissionsGranted an empty array, all-granted results, and a denied value in the middle, and expect true, true and false. For ensurePermissions, it should mock checkSelfPermission to confirm requestPermissions is called with only the denied subset when request is true and requestCode is valid. It should also confirm the method returns false in that case. If the project has a Robolectric setup, running both on an SDK below M would pin down the skipped-check path.